In the home topic list, video thumbnails are sometimes wrong. When I scroll quickly, a cell can show the first frame of a different topic's video, because the frame for an earlier item arrives after the cell has already been reused. Frame grabs also keep running after their cell has moved on, and if grabbing a frame fails, the native retriever may never be released. I want each image slot to show only the frame for the topic it currently displays. Work for stale cells should be dropped, and the retriever should always be freed.

Right now `method(imgView, videoUrl)` builds an Observable that grabs a frame with `MediaMetadataRetriever` on the io scheduler and hands the bitmap to `ImageLoadUtil.loadNormalImg` on the main thread. The subscription is a fire-and-forget `DefaultObserver`, so nothing keeps a handle to it. In a recycler, the same `ImageView` gets reused for another topic, but the older request can still finish later and overwrite the newer one. Also, `retriever.release()` only runs when nothing before it throws. If `setDataSource` or `getFrameAtTime` throws, the retriever leaks.

I'll keep a map inside the adapter from `ImageView` to `Disposable`, switch to `subscribeWith` with a `DisposableObserver`, and store the result under that view. Before starting a new request, I dispose whatever is already stored for that view. In `convert`, once binding is done, I also drop and dispose the tasks for `imgTopic1`, `imgTopic2` and `imgTopic3`. That way a rebind to a topic that has no video, or fewer videos, can't get a late frame either. I prefer this to tagging views with the URL and comparing in `onNext`, because tagging still leaves the background decode running. Disposing cancels delivery, and probably the work too when it hasn't started. Wrapping the map body in try/finally makes sure `release()` runs every time.

Edge cases: the map entry for a finished task stays there until the next rebind or request. That's fine, since disposing a completed disposable does nothing. Everything is touched from the main thread, so a plain HashMap works. The map holds strong references to views, but they belong to the adapter's own holders. A test should bind a holder, rebind it to another item before the first frame arrives, and check that only the second bitmap gets loaded. It should also check that a failed retrieval still releases the retriever.